The request builders in NetWorkRequest funnel every call through one private helper, but that helper is written against types with unclear names (bbe, bbk, bbo, bfh) instead of the RxJava types the rest of the networking code uses. It should take a standard RxJava observable and subscriber, do the network work off the main thread, deliver results on the main thread, and register the subscription like every other request.

Today addObservable takes a bbe and a bbk and chains o.b(bfh.e()).a(bbo.a()).b(netWorkSubscriber) before handing the result to RxUtils.addSubscription. The method names are unclear, but judging from the comment and the call shape it is probably "subscribe on a background scheduler, observe on the main thread, then subscribe". The catch is that RxUtils keeps rx.Subscription objects and NetWorkSubscriber extends rx.Subscriber, so the helper has to speak the rx.Observable and rx.Subscriber API to fit in. I am replacing the imports with rx.Observable, rx.Subscriber, Schedulers and AndroidSchedulers, and writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(netWorkSubscriber). That states the threading intent plainly and keeps all requests going through this one place.

Every public builder, getCode for example, passes its observable into this helper, so I still need to check that those observables, probably from the API service interface, are rx.Observable and that the callbacks are NetWorkSubscriber. RxUtils ignores a null or already-unsubscribed subscription and prunes finished ones on each add. A test should check three things: the request body runs on an io thread, onNext and onCompleted reach the subscriber on the main looper, and an in-flight subscription is held by RxUtils until it finishes.